The HTML utility class only offers its session-id, AJAX-request and Internet Explorer checks for HttpServletRequest. Code that handles the web layer's ServiceRequest cannot use these helpers and has to repeat the logic itself. I want the same three checks available for a ServiceRequest, behaving exactly like the servlet versions, so both request kinds are treated the same way.

Right now HTMLUtil works on HttpServletRequest. isIE reads the User-Agent header and looks for "MSIE", and there are probably servlet-based helpers for the session id and for AJAX detection, though I should check their exact behaviour before matching it. ServiceRequest exposes getRequestedSessionId, getParameter and getUserAgent, so I can add overloads that take a ServiceRequest and leave the servlet versions untouched. The other route is to wrap a ServiceRequest as an HttpServletRequest, but that means writing a large adapter just to reach three small helpers, so plain overloads are simpler.

Edge cases. getSessionID returns an empty string when no session id was requested, never null. isAJAXRequest is true only when the isAJAXRequest parameter is exactly "true". isIE returns false when the user agent is null. I need to import fendato.sree.web.ServiceRequest. Since each name now has two overloads, a caller passing null becomes ambiguous, and I should look for any such call sites. Tests should cover a null versus present session id, the parameter being missing, "TRUE" or "true", and an MSIE agent versus a null agent.